The personal replays card on the live profile page does not load. Its request for the user's replays is chained to a method called `b` that is not the usual reactive `subscribe`. Nothing subscribes, so no replays appear. The card should fetch and show them again.

In LivePersonalReplaysFragment the chain that starts with mLiveDataManager.getPersonalReplays(suid, 0, 20) is bound to the lifecycle, runs on the io scheduler and is observed on the main thread. It then ends in a call named `b` with a Consumer. That name is unclear. It probably no longer matches the plain Observable API the project now builds against, much like the stray `a` and `c` calls nearby that are being renamed to flatMap and take. Replacing `b` with `subscribe` makes the chain start and hands each page to the existing accept callback. That callback shows at most 3 of the 20 fetched replays and leaves the card hidden on an empty page.

I keep the scheduling and lifecycle binding as they are and only fix the terminal call. I don't add an error consumer here, though a failed request probably still needs a look. A test should check that a non-empty response shows the card with at most three items, and that an empty one keeps it hidden.